Two problems in the HTTP connection pool. When creating an SSL socket fails, whether during the handshake or with any other error, the socket that was already opened is never closed, so file descriptors and connections leak. Separately, moving a scope ID to the front of the list can drop the wrong entry, which corrupts the scope ordering. Both should be fixed.

In createSSLSocket, secureSocket is declared without an initial value and assigned inside the try block. Both the SSLHandshakeException catch and the generic Exception catch log the error and rethrow, but neither closes the socket. Once the socket exists, a failed handshake or later setup step leaves it open. I will initialize secureSocket to null so the catch blocks can refer to it. In each catch I will close it only if it is non-null, and swallow any IOException from close() so the original exception is the one that propagates. I am not using try-with-resources or a finally block, because on success the socket has to stay open and be returned to the caller.

In moveScopeIdToFront, the code calls scopeIds.remove(i) and then inserts scopeId at index 0. If another thread has changed the list since i was computed, that index can point at a different entry. Removing by the scopeId value, which goes through remove(Object), takes out the intended element. I do not need to check that the list holds Strings for the Object overload to be the one chosen, since scopeId is declared as a String. A test should check that, after the move, the list has exactly one copy of the ID and it sits at the front. A second test should check that a forced handshake failure closes the socket.